Home-screen widgets such as the 2x1 widget build their PendingIntents without declaring whether they are mutable. On Android 12 and newer, creating a PendingIntent without that declaration throws. The refresh and open-app taps then fail on current devices. Every widget's PendingIntents should declare mutability so the widgets build and respond on Android 12+.

In TwoOneWidget's view builder, the refresh broadcast uses FLAG_UPDATE_CURRENT and the root tap that opens the app uses FLAG_CANCEL_CURRENT. Both use the widget id as the request code. Neither declares mutability, which Android 12 and later require, so building the view throws once the app targets that level. Neither intent needs to be changed by the launcher: the refresh intent carries its own extras, such as "style", and the root intent is fixed. So I combine each existing flag with FLAG_IMMUTABLE and leave the update and cancel semantics alone.

The same fix applies to the other widget providers: SchedulesWidget, CDDayWidget, OneOneWidget and FestSolarWidget. SchedulesWidget's list template is the exception. Each row's fill-in intent is merged into it, so that template must be FLAG_MUTABLE. Probably any other remaining getBroadcast or getActivity calls across the project still need a look. A test should check, on Android 12+, that each widget builds its views without throwing, that refresh still rebroadcasts with the right style and id, and that list-row clicks still carry their fill-in extras.